Moving an empty folder out of the vault when a public folder of the same name already exists leaves behind a separate, now-unlocked folder with that name. Instead, the moved folder should merge into the existing public folder of its name and stop existing on its own. That way users don't end up with duplicate folders after leaving the vault.

Today, when DownloadedAlbumMoveTask runs for an album whose task cursor is empty, it posts AlbumMovedNotifyTask and returns. Nothing else happens to the album itself. The test checks that the vault's "Secret" folder shows its move result, leaves the vault's list and ends up with locked false. For a non-empty album moving into a namesake, the files presumably go to the target album identified by albumTargetId. That would leave an empty source album behind, but I still need to confirm how the non-empty path cleans up. In the empty case there are no files to carry over, so the merge amounts to dropping the source album. I'll call albumController.deleteAlbum(albumId) when albumTargetId > 0, just before posting the notification. That way the list still hears that the move has ended.

The test needs a public "Secret" folder created before the vault's "Secret" folder. After the move, it should assert that getAlbum(secret) returns null and that the public album stays unlocked. When there is no namesake, albumTargetId is probably not positive, the album is kept, and only its lock state changes. That case should probably get its own check too.